The music artist adapter has fallen out of step with the shared expandable content adapter and the media item API that the other content adapters now use. Because of that, the artist tab cannot be built and run alongside the album, photo and video tabs. It should list the device's music grouped by artist, with a checked marker on picked tracks, thumbnails, click and long-click handling, and a pinned header while scrolling. Picking needs to behave the same way it does on the other tabs so the pick screen shows a consistent selection state everywhere.

Right now `MusicArtistAdapter` reads its groups from `this.items`. It uses `getBooleanExtra` and `setBooleanExtra` for the "checked" flag, passes `this.cacheKey` to `CacheManager.loadThumbnail`, wires child rows to `this.clickListener` and `this.longClickListener`, and overrides `configurePinnedHeader`. The sibling adapters follow a different convention. `MusicAlbumAdapter` already reads `data`, calls `getBoolean("checked", false)` and is moving to `childClickListener` and `childLongClickListener`. `PhotoAlbumAdapter` and `VideoListAdapter` are being moved onto the same names. So this artist adapter probably refers to base-class members and item methods under names that no longer match, and the artist tab can't sit with the others until it speaks the same vocabulary.

The fix is a rename onto the shared names, not new behaviour. Group lookups become `this.data.get(groupPosition)` and flag reads become `getBoolean`. The write-back of the group's derived state becomes `putBoolean("checked", allChecked)`. The thumbnail source becomes `this.source`, the child listeners become `childClickListener` and `childLongClickListener`, and the pinned-header hook becomes `onScrollChanged` with the same parameters. I could keep the old names as aliases in the base class, but then every adapter would carry two names for one thing. The other adapters are all moving to the new ones, so aliases would only put off the cleanup. I'll keep the method bodies otherwise untouched.

The behaviour I need to preserve stays as it is. A null name, or any name containing "unknown" in any case, still shows the localized `anyshare_music_artist_unknown` string. The label is still "N. Name (count)", numbered from 1, with both spans covering only the trailing count. An artist with no items still comes out checked, because the loop only ever clears `allChecked`. Unlike `PhotoAlbumAdapter`, this adapter writes the derived state back onto the container. That write must go through `putBoolean` so that later `getBoolean` reads on the group see it. If it used a different store, group selection would silently drift from what the item reads report. A child's position still packs the group into the high bits and the child into the low 16 bits. The thumbnail is still cleared before the async load, so a recycled row never flashes another track's art.

Other places need a look. The base class must actually expose `data`, `source`, `childClickListener`, `childLongClickListener` and an overridable `onScrollChanged(View, int, int, int)`. `MediaItem` and `ContentContainer` must offer `getBoolean` and `putBoolean`. Whatever calls the pinned-header hook, probably the pinned expandable list view, has to call the new name, or the header stops updating without any error. Any remaining user of `items`, `cacheKey` or the `*Extra` methods in the adapters not covered here still needs checking.

A test should host the content tabs the way the pick screen does. It should assert that the artist list groups the device's tracks by artist, for example "[Ann: [Rain, Snow], Bo: [Sun]]". It should check that picking a track shows its check icon and that the group's checked state follows its children. A smaller test can pin down the unknown-artist label and the "N. Name (count)" formatting.